Our Robolectric tests trigger list and grid item clicks by calling performItemClick on the AdapterView directly, mostly with a null row view. This skips how a real tap reaches the item: there is no actual row, and listeners that use the view get null. We want item clicks in every test to behave like a user tapping a visible row, consistently across the suite.

In this fragment test, the shops list and the apps list are clicked with performItemClick(null, position, position). That passes no view, and it uses the position as the id, so it only roughly matches a real tap. Other tests do the same thing, and NearbyPeopleTest builds a throwaway row with getAdapter().getView just to avoid passing null. I don't want to patch each call site separately. Instead I'll put one item-click helper next to the existing Waits.click in portal.Waits, probably called clickItem(AdapterView, position), and have it click a real row. FlashSaleFragmentTest also needs a helper that returns a row, so I'll add Waits.row as well.

Edge cases: the position must already be loaded in the adapter, so tests that load data asynchronously keep their await calls first. The id should come from the adapter, not be copied from the position. Each test file that changes needs the portal.Waits import. The existing assertions on the started intent and its extras (shop_id, url, and so on) must still pass once the tests go through the helper.